When the connect to the server fails or times out, the socket that was opened for it is never closed, so every failed attempt leaks a file descriptor. Closing the connection after a failed connect should also release that half-open socket.

In the connect path, a local Socket is created (plain on the TLS branch, socket on the other) and then connect is called with CONNECT_TIMEOUT_MS. mSocket is probably set only after the connect has succeeded. If connect throws, the only reference to the new Socket is a local, and closeSocket has nothing to close. Repeated failed reconnects therefore leave open descriptors behind. The fix is to assign mSocket as soon as the socket exists, before connect runs, so the existing closeSocket cleanup covers it.

I could wrap each connect in its own try/catch that closes the socket, as the other socket class does, but storing the reference reuses the existing close path. I still need to confirm that the failure path calls closeSocket and that mSocket is later overwritten with the SSLSocket on the TLS branch. A test should make connect fail and check that the socket ends up closed.